The robolectric tests in the ad plugin project wait for background work with hand-written loops. Each loop runs the simulated device in 100 ms steps, caps the count at 50 or 100, and checks a condition. The same loop is copied across UpdateTest, FaultTest, PluginInstallTest, SignatureCheckerTest and the Apps helper. Each copy has its own cap and wording. The helper that reports where the loaded AdManager class comes from is also duplicated in UpdateTest and FaultTest. I want each of these waits to read as one line that gives the condition and a time limit. I also want one shared copy of the class-origin lookup, so the tests stay short and consistent.

Today every test that starts asynchronous work spins a for loop. It calls device.run(100) until a flag, file or class loader shows up, or until 100 or 50 iterations pass. UpdateTest even has a private runUntil(File) that waits for a file to exist. The loops differ slightly. Some test "== 0", some "< 1", some "< 2". The cap is a bare count, so the real limit of 10 or 5 seconds is hidden behind the 100 ms step. Both UpdateTest and FaultTest define the same private static loaded() that asks PluginManager's class loader where AdManager's code source lives.

I'll put one general wait on Device that takes a boolean supplier and a limit in milliseconds. The File-specific helper only covers one case, while the callers also wait on counters, hit lists, missing directories and class loaders. A supplier handles all of them, and a file wait becomes a method reference to exists. I keep the existing bounds: 100 iterations become 10000 and 50 become 5000. When the condition holds early, the wait should behave as the loops did and return. On timeout I still need to decide whether the new method throws or returns quietly. The old loops returned quietly and let the next assertion fail, and the tests still keep those assertions either way. I'll move loaded() into Apks, which already holds PACKAGE and the copy helpers, and point both tests at Apks.loaded().

I have to keep each condition faithful. "finished.get() == 0" and "< 1" both become "finished.get() > 0". The class-loader loop in FaultTest becomes a check for a non-null loader, and the broken-directory loop becomes a check that it no longer exists. The wrong-server loop waited while hits.size() < 2. I'll write it as equal to 2. If a third hit ever arrived before the check ran, the wait would run to its limit. The assertEquals(2, ...) that follows, after device.run(500), would then still report the count. The extra device.run(500) calls that let trailing work settle stay where they are.

The other callers need the same treatment: PluginInstallTest, SignatureCheckerTest and the Apps.installed helper. No assertion changes. The tests should pass exactly as before, and the version-path checks on Apks.loaded() should stay "/4.2.0/4.2.0/", "/4.2.0/4.2.1/" and "/4.2.1/".